The player screen's state factory is wired to stand-alone types that are not what the rest of the app uses. It expects a generic player action, a separate back-stack type, a resolution option from an unrelated locals holder, and a settings repository from a different package. Meanwhile the player screen and the convert screen already work with the app's own revision action, settings model and back-stack entries. The factory should build both of its states from the app's real types, so that opening the player delivers the true action, previous screen and current settings. Today these values do not line up with the screens that consume them.

PlayerStateFactory has two kinds, and the constructor fixes which one. Kind 0 takes a navigator, a path and an action. It builds a VideoPlayerState from a remembered ExoPlayer, a PlayerPositionController, the action, the back-stack entry at index 1 (read once and remembered), a name taken from the path, and an event sink. Kind 1 reads a resolution option from a composition local and tracks whether it changed by its ordinal. Right now the action is a common.PlayerAction, the back-stack entry is a routes.RouteStack, the option comes from LocalsHolder.LOCAL_RESOLUTION_OPTION, and the player is created through PlayerUtils.rememberExoPlayer. None of these match what the surrounding screens use.

The cause is simple. VideoPlayerState's fields and constructor have to carry the app's real types: RevisionAction for the action and d8.k_2 for the previous screen. The player screen in B1_2.g reads the fields of VideoPlayerState, and the convert screen already takes its settings from AppLocals.LocalSettings as a Settings2. So I am moving the factory onto the same types. Its imports and the kind-0 constructor will take app.action.RevisionAction. The cast of settings in kind 0 becomes a RevisionAction. The back-stack entry is cast to d8.k_2, whose name is unclear to me. Kind 1 consumes AppLocals.LocalSettings as Settings2. The class comment changes so it names RevisionAction. Leaving an adapter layer that converts between the old and new types is the alternative, but it would only duplicate data that already exists in the right form.

Two of the calls, K9.d_2.Y for creating the ExoPlayer and PlayerPositionControllers.remember, take the concrete V.p_2 composer rather than runtime.Composer. That means I am casting the composer at those two points. The cast only holds if the composer handed to the factory really is a V.p_2. That is probably true, since the other screens call methods on V.p_2 directly, but the call site deserves a look. The switch to K9.d_2.Y keeps the same trailing arguments, 27648 and 6, as before. I should still confirm that its parameter order puts the path first, as the old helper did.

On the kind-1 side, the optionChanged logic calls option.ordinal(), so Settings2 must expose an ordinal. If it is an enum, that works. If it is a richer settings model, the change tracking may need another key, so I need to check. The null handling stays as it is: a missing value maps to -1, which no ordinal can equal, so moving between null and a set value still counts as a change.

A few edge cases remain. CollectionUtils.getAt(1, …) can return null on a short back stack. VideoPlayerState accepts a null lastScreen, and its hash treats null as 0, so the cast to d8.k_2 has to tolerate null, which a plain reference cast does. The cast of this.settings to RevisionAction holds only for factories built with the kind-0 constructor, and the comment keeps saying so. Besides VideoPlayerState, any other caller that builds this factory with a PlayerAction, or reads VideoPlayerState.action as one, probably needs the same type change. The ones the compiler flags are where I should start.

For tests, I want to pin down several things. A kind-0 factory should yield a VideoPlayerState whose action is the same RevisionAction instance that was passed in. Its lastScreen should be the entry at index 1 of the back stack on first composition, and it should not change when the stack changes later. Its name should be the text after the last '/' of the path. A kind-1 factory should read LocalSettings, and going from null to a value, or between two values, should register as a change. VideoPlayerState equality and hashCode with the new field types are also worth asserting.